The product card skeleton view inflates its layout through a binding class imported from a package named `t0`, which is unclear and probably no longer matches the project's generated bindings. The view should inflate the correct skeleton binding so it keeps compiling and showing the loading placeholder.

Right now `ProductCardSceletonView` imports `t0.ProductCardSkeletonBinding` and inflates it into itself with `attachToParent` set to true. It then reaches into `container` to disable parent-hierarchy animation on its layout transition. Other files are being moved off stale names at the same time. The auth dialog and the city dialog switch to different binding fields, and `Task` now comes from the Google Play services tasks package instead of an app-local one. So this reference is probably out of step with the current bindings too.

The fix is to point the import and the `inflate` call at `app.ui.binding.ShimmerSkeletonBinding2` and leave the rest alone. I keep the same inflate signature, so the view still attaches itself. The edge case is the `container` access. That binding needs a `container` view, and the layout must enable layout transitions on it, or `layoutTransition` is null and the call throws, as the comment warns. I still need to check the layout behind the new binding. A test should inflate the view and confirm it builds without a crash and that parent-hierarchy animation is off.